The API-level checks in PlayerListenerStub compare the SDK version against a bare 24. That number hides which Android release it means and is easy to mistype. The checks should name the release they gate on, with the same behaviour, so the intent reads clearly.

Right now asProperty and asIntProperty check whether Build.VERSION.SDK_INT is at least 24. If it is, they wrap the setter property in FloatPropertyAdapter or IntPropertyAdapter. Otherwise they return the setter property as is. The bare 24 says nothing on its face. Build.VERSION_CODES.N has the value 24, so using it keeps the threshold and the comparison exactly the same and only names the release. The other option would be a shared constant local to the class. But the platform already provides the named code, and lint and readers know it, so I use that.

The behaviour must not move. It is still greater-or-equal, and the branch results stay the same. Level 24 itself must still get the adapter, and 23 must still get the raw setter property. No other files are changing. They may still need the same cleanup, so I should look for other raw SDK numbers. A test can pin the branch for an SDK just below and at N.